The fields on AppComponents have names that no longer say what they hold. The field holding the CombatStatManager is called battleMover, the BattleCalculator is called tryHelper, and the Item instance, which keeps the corpses list, is called item. Several other helpers have similarly vague names. Anyone reading a call site such as components.tryHelper.tryUseSkill has to look up the field to learn what it is. The fields should be renamed after their roles, and every caller should be updated, including the battle controller tests, so the code reads correctly and still compiles.

AppComponents builds each helper and exposes it through a public final field, but several field names do not match their types. battleMover holds a CombatStatManager. tryHelper holds a BattleCalculator. item holds an Item that the tests use to check the corpses set. intHelper, doHelper, forHelper and newHelper say nothing about their roles. The javadoc on refresher calls it "the battle mover's refresh bus". In BattleControllerTest, setup calls components.battleMover.finishPlayerTurn. The skill tests level the hero with battleMover.applyStatKind and learn jswugong12 through tryHelper.tryUseSkill. The kill test asserts that the boar ends up in item.corpses. None of these read as what they do.

I am renaming the fields rather than adding better-named aliases beside them, because two names for one object would be more confusing. The changes are battleMover to combatStatManager, tryHelper to battleCalculator, item to effects, forHelper to items, newHelper to monsterMover, intHelper to mapController and doHelper to gameLoop. Class names stay as they are, so this is purely a rename of fields and their uses. refresher is still pulled from combatStatManager.refresher, and I will update its comment to match.

Because the fields are public, every reader has to follow. That covers the tests in this file, CombatStatManagerTest (mover and sendEffect), BattleController's calls to applyEffect, tryReduceGuard and tryAddGuard, SkillInfoActivity, StartScreen, and probably other files that use the old names. The compiler will catch any I miss. No behaviour should change, so the existing assertions stay as they are. Learning the skill twice in a row should still leave rank level 0 and skill level 1, the paid range should still hold, and the dead boar should still be in the corpses set, now reached through effects.